The hotspot helpers that create and confirm a voucher on the router accept a missing profile, comment, time limit or server, yet the batch generator always has these values. A forgotten value should fail to compile rather than produce a voucher with a silently different setup.

Today `confirmHotspotTicket` and `createAndConfirmHotspotTicket` take `profile`, `comment`, `uptime` and `server` as nullable strings, next to a nullable `bytes`. The generation loop in `TicketRepositoryGenerateTickets3` is about to hand each chunk to a block that creates the users, passing `profileName`, `mikhmonComment`, `effectiveTimeLimit` and `hotspotServer`. Those are always present there. Leaving the helpers nullable would let a null slip through, and the body would probably just skip that field. I make those four parameters non-null. `bytes` stays nullable because a data limit really is optional.

Callers that currently pass null will no longer compile. Each one needs a look to decide on a real value. The bodies need checking too, since any null handling there becomes dead, and a blank `uptime` or `server` may still need its own meaning. A test should create a ticket through `createAndConfirmHotspotTicket` and check that the router row carries the given profile, comment, uptime and server, both with `bytes` null and with `bytes` set.